In the events screen, the rule for whether an event needs a password (private, with a non-blank password, and password asking turned on) is written out twice: once for the auto-open case with a single event, once for a tap on the list. The two copies can drift apart. I want one definition of the rule, used by both paths, so their behaviour always matches.

EventiActivity checks whether an event is gated by a password in two places. After data loads, if exactly one event comes back and it does not need a password, the activity sets ApplicationData.ID_EVENTO and calls readAndGo directly. In the onItemClick listener the same check decides whether to show the password dialog with an EditText. Both places spell out the full condition inline: isEventoPrivato, getPassword not null, trimmed password length greater than zero, and ConfigConstants.ASK_PWD. If someone edits one copy, for example how blank passwords count, the auto-open path and the tap path can disagree.

I'll move the condition into a private static helper, chiedePassword(Evento), and call it from both places. The single-event branch keeps its negation. It is static because it reads nothing from the instance, only the event and a constant. I keep the operand order, so the null check on getPassword still runs before trim(). Behaviour should not change. A test should cover a private event with a whitespace-only password, one with a null password, and a non-private event with a password. Each should skip the prompt in both paths, and a private event with a real password should prompt while ASK_PWD is true.